The hand-maintained Parcelable wrappers (Collections, Meta, UpdatesMenu, Shipping and others) depend on types from the org.parceler package named `a_2` and `e`. They call overloaded single-letter methods such as `a`, `b` and `c`. Nobody can tell from these names what a call does. It is unclear whether they line up with the Parceler library's published API. I want every wrapper to use the library's public identity-tracking collection and wrapper interface under their real names. The parcel format must not change, so existing data still reads back identically.

Today `Collections$$Parcelable` implements `e<Collections>` and threads an `a_2` instance through `read` and `write`. The `read` method reads an identity int and checks `identityMap.a(identity)`. If that matches, it either throws the instance-loop `ParcelerRuntimeException` when `b(identity)` is true, or returns `c(identity)`. Otherwise it reserves a slot with `a()`, stores the new `Collections` with `a(reservation, collections)`, and fills in the lists and inherited fields. At the end it stores the object again under `identity`. The `write` method asks `b(collections)` for an existing id and writes only that id unless it is -1. Otherwise it writes `a(collections)` followed by the fields.

The problem is that the names carry no meaning. `a` is overloaded four ways: no arguments, an int, an object, and an int plus object. `b` means one thing with an int and another with an object. That makes these wrappers hard to audit for correctness.

The mapping onto the public API follows from how each call is used:
- `a(int)` is `containsKey`.
- `b(int)` is `isReserved`.
- `c(int)` is `get`.
- `a()` is `reserve`.
- `a(int, Object)` is `put(int, Object)`.
- `b(Object)` is `getKey`, which returns -1 when the object is unknown.
- `a(Object)` is `put(Object)`, which returns the new id.

The interface `e` becomes `ParcelWrapper`. I considered adding a thin local adapter that keeps the short names. I rejected it because it would just hide the same opacity one layer down. Calling `IdentityCollection` and `ParcelWrapper` directly keeps these wrappers consistent with what Parceler itself uses.

Overload resolution is the main thing to get right. Each `b` call has to be split by argument type. Confusing `isReserved` with `getKey` would either break loop detection or write the wrong ids. Beyond that, only names change. The identity int, the -1 sentinel for null lists, the field order and the loop-detection message all stay the same, so the byte layout is unaffected.

The same rename has to happen in `Meta$$Parcelable`, `UpdatesMenu$$Parcelable`, `Shipping$$Parcelable`, and probably other wrappers. `Address$$Parcelable.write` is called by `Shipping` with the shared map, so its signature must accept the new type; that still needs a look. I also need to confirm that no remaining file imports `a_2` or `e`.

A test should round-trip a `Collections` with the following cases:
- Populated lists.
- Null lists, which must come back null rather than empty.
- An object referenced twice, which must come back as the same instance.

A second test should confirm that a `Shipping` with a nested `Address` still reads back in order.